Channel search depends on shared helper classes from the background package, which take an integer mode switch to choose what they compute. Nobody can read the token-order check or the result ordering without opening those classes, and the search code cannot be built or tested on its own. The search logic should state its own behaviour inline, so the ranking and match counting can be reasoned about and covered by a unit test.

Today the in-order token check maps each query token through `new IndexLambda(name, 1)` and filters the results with `new MappingLambda(6)`. The sort order is built from `MappingLambda` modes 2 through 5. Judging from the surrounding code and the comment about strictly increasing positions, the index lambda probably finds each token in the name, case-sensitively and starting at 0. The filter probably drops misses below zero. The comparator probably sorts by the sort key's rank, then noise, then length, then name. None of this shows at the call site, and it ties the search to the background package.

I plan to replace each shared lambda with a typed inline `Function1`. For the tokens I use `StringsKt.indexOf(name, token, 0, false)` and keep only positions of zero or more. For the comparator I pass four key selectors on `ChannelSearchSortKey`. This is better than keeping the mode-switch classes and adding comments, because those classes serve many unrelated callers, and a wrong mode number fails silently. The cast to `Function1<..., Comparable<?>>` is there so `compareBy`'s vararg type-checks from Java. With the two imports gone, the search class no longer depends on `app.background`.

It is a behaviour-preserving refactor, so a test should pin down today's results. Searching " cnn " over "HLN CNN", "CNN+", "CNN International", "Sky News" and "US: CNN HD" with limit 3 should count 4 matches and return "US: CNN HD", "CNN International", "HLN CNN" in that order. This covers trimming the query, the ranking tie-breakers, and counting matches beyond the limit. I'd still check that the remaining modes of `MappingLambda` and `IndexLambda` have callers elsewhere before touching those classes.